The Koin module built in the Android application's onCreate writes out its own constructor calls for each dependency and its own construction of InputCardViewModel. The app already has definition bodies for these keys (the ReduceLambda ones for Q_2, u1.i_2, AppDao, AppConfig and x_2, and SimpleLambda 0 for the view model), but the startup module goes around them. The two paths can drift apart. Each key and the view model should come from the app's own definition bodies, so that resolving through Koin gives exactly what the app's code produces.

Right now onCreate starts Koin with a module whose singles build their values inline. Q_2 wraps a fresh SavedStateHandle. u1.i_2 wraps the DataStore taken from SettingsStore's delegate. AppDao comes from a Room build of "haicard.db" followed by appDao(). AppConfig wraps the product description string. x_2 takes the app. The factory then calls the InputCardViewModel constructor directly with five get() calls. None of this passes through ReduceLambda or SimpleLambda, even though those are the app's definitions for the same keys. So the module describes the graph a second time instead of reusing it.

My plan is to have each single call its ReduceLambda, indexed 0 to 4, with the value it should reduce to, and cast the result. The factory will call SimpleLambda(0). These lambdas take a scope and parameters through a method i that expects wrapped forms. I'll add one private extension, call(scope, parameters), on n6.n_2, which wraps with G8.a_2 and D8.a_2. That keeps each definition to one line. I still need to confirm that both lambda types actually extend n6.n_2; I'm assuming they probably do.

I'll build the DataStore wrapper, the Room DB and the AppConfig eagerly in onCreate, before startKoin, and hand them to ReduceLambda as fixed values. ReduceLambda(2) gets the DB itself, not appDao(), so it presumably calls appDao() inside. That needs checking, or AppDao resolution fails on the cast. Eager construction means the database builder and the string lookup now run at startup instead of on first get. For Room's build() that should be cheap. Q_2 and x_2 stay inside their lambdas, so they are still created lazily. Singles still run once, so each key keeps single-instance behaviour. The comment on the class should now say the definitions are served by the ReduceLambda bodies rather than the CaptureLambda registration.

A test should start the app's Koin and resolve each of the five keys plus InputCardViewModel. It should check that every resolution works without a ClassCastException. It should check that AppDao is the DAO of the same database instance built in onCreate. It should check that two view-model gets give different instances while their injected dependencies are the same singletons.